The tire pressure settings from the server response are no longer read correctly. The response model now exposes its list and fields under different names, so the per-group parameters (global, cpk, current) end up wrong or missing. Tire settings need to be filled from the current response shape again, so thresholds and units apply as intended.

Right now the callback skips everything when AppStateManager.isLoggedIn() is true. Otherwise it pulls the list with getData() and, for each TirePressureInfo, reads group, mode, pressure, base, the low values and warnType. Groups 0, 1 and 2 fill global, cpk and current, a later entry of the same group overwrites an earlier one, and other groups are ignored. The response model now names the list getItems() and the entry fields type, unit, psi/bar upper and lower pressures, and temperature. So the fix is to read those accessors and map them onto the same TireParam constructor arguments, in the same order: type as group, unit as mode, psi upper as p, bar upper as b, psi lower as lp, bar lower as lb, temperature as wt.

I keep the grouping and overwrite logic as it is and only change which accessors feed it. Passing temperature into the warn-type slot is the least obvious mapping; I should confirm that TireParam's last argument really means that and that its int/float types match. A null list still logs "数据不符合要求". A test should feed a response with each type value plus an unknown one and check each resulting TireParam field.